Players using the phone/desktop app for direct voice and players using the Simple Voice Chat mod cannot hear each other. App players' voice already goes to the interop layer. But SVC audio meant for an app player has no way back into that player's direct session. The SVC side is also never told when an app player's direct session starts or ends. The direct voice server should tell the interop layer when a session opens or a player drops out of the tracked set. It should also be able to deliver outside audio to an app listener, placed in the direction of the speaker.

Right now DirectVoiceServer opens a Session for a player, logs it, and returns it. When positions are refreshed, sessions for players who left are quietly dropped with retainAll on the key set. Outgoing app audio is already passed to the interop through acceptVcmcOpus, but nothing in the other direction exists. The interop layer never learns that a VCMC player is connected or gone, and it has no entry point for pushing external opus into a listener's session. An SVC bridge can't give app players a presence or feed them audio without these hooks.

For lifecycle, I'll call connectVcmc when a session opens and disconnectVcmc when the refresh prunes a player. I'm replacing retainAll with a loop over a HashSet copy of the keys, because I need the UUID of each removed player to notify the interop. Session opening probably runs on a network thread, while the SVC side likely needs the main thread. So I'll schedule connectVcmc with the Bukkit scheduler's runTask rather than calling it inline. The prune loop runs wherever the position refresh runs, and that is probably already the server thread, but that's worth confirming.

For inbound audio, sendExternalFrame takes a listener, a sender and an opus payload. It looks up the live session and the listener's location. If the sender has no known position, it falls back to the listener's own location, so the offset is zero and the audio plays without direction instead of being dropped. It skips a missing session, a missing listener location, and empty or oversized payloads (above DIRECT_OPUS_MAX_PAYLOAD_BYTES). It then writes a direct opus frame with the offset and calls the existing send. The sequence counter is now shared between the app sender path and this external path, which run on different threads. So I'm wrapping sequences.acquire in a synchronized nextSequence helper instead of trusting the counter to be thread-safe. A null return still means too many senders are tracked, and the frame is dropped as before.

Tests should pin down these behaviours. A session opening should trigger connectVcmc, and a player leaving the position set should trigger disconnectVcmc. An external frame should reach the listener's session, carrying the sender's UUID and an X/Z offset relative to the listener. Frames should be ignored when the listener has no session or location, or when the payload is empty or over the limit. The interop implementation still has to provide connectVcmc and disconnectVcmc, and VoiceInterop.NONE needs no-op versions.